The fragment injection subcomponents in the common DI module, such as the preload fragment's, are typed against an unclear interface, b_2, whose inject and create take any Object. So the compiler never catches a wrong instance being passed in. Each subcomponent should be typed to its own fragment, so that a mismatched injection fails at compile time.

Right now PreloadFragmentSubcomponent extends b_2, and its Factory extends b_2.b_3. It overrides inject(Object) and create(Object), and create returns a bare b_2. Even the doc comment admits that inject is typed Object, so nothing limits it to PreloadFragment. That interface pair plainly has the shape of dagger's AndroidInjector and AndroidInjector.Factory. So I'll use those generics, parameterized with PreloadFragment. inject and create then take PreloadFragment, and create returns AndroidInjector<PreloadFragment>. The doc comment needs rewording so it says the compiler now rejects other instances.

I'm keeping the bindAndroidInjectorFactory return type as the raw AndroidInjector.Factory, since the subcomponent factory's parameter type alone picks what gets bound. The same fix has to go into every sibling binding module that still imports S5.b_2: orders tab, rate dialog, bus, tickets, search, passengers and probably others. Each one needs its fragment import. Any callers that relied on passing Object still need a look. A compile check is the real test: passing a non-PreloadFragment to inject should fail to build, and injecting a real PreloadFragment should still work.